The ViewBinding helper for getting a Context is called `getContext2`. The "2" suffix is unclear and makes call sites in view holders and views harder to read. Callers should use a plainly named `getContext` instead, with the same behaviour everywhere it is used today.

Today `TopListPodcastViewHolder` imports `getContext2` from the rxbinding utils. It calls it on `binding` to supply the context for `roundRectPlaceholder` when loading the podcast thumbnail. Other classes use the same helper as well: episode holders, comment and header views, the player page, wallet, settings, the pid resolver and search titles. Some call it as an extension (`binding.getContext2()`, `binding.raw.getContext2()`), and one calls it as a plain function (`getContext2(binding)`). So the rename has to keep both call forms working.

I'm renaming rather than adding an alias, because an alias would leave two names for one thing. That means the helper's declaration has to change, and every import and call site has to move together, or the build breaks. Here only the import and the single placeholder call change. The centerCrop and load logic stay untouched. The extension name `getContext` could clash with a member or a similarly named extension at some call sites, so I should check that resolution still picks the rxbinding helper. A compile of all callers is the main check. Behaviour itself should not change.